On the district search screen, a search that finds nothing still shows the districts from the previous search. The empty view and the "add manually?" prompt then appear alongside stale, unrelated rows. A search with no result should clear the list so users see only the empty state.

In onSuccess, the result list from response.body().getData() goes to districtAdapter.setNewData only when it is non-null and non-empty. Both the null and the empty case fall into the else branch. That branch sets the empty view and opens the "没有找到…" dialog but never touches the adapter's data. Any rows from an earlier successful search stay put, and the empty view probably never shows, because the adapter still holds items. The fix is to call setNewData(null) in the else branch before setEmptyView. That empties the adapter and lets the empty layout take over.

I could pass the result through unchanged, but the result can be null, so passing null explicitly reads clearer for both cases. I'm assuming the adapter treats null as an empty list; that's worth a quick check. The stale comment above the branch needs updating. SelectDistrictActivity has the same branch and gets the same fix. A test should run a search with results, then one returning an empty list and one returning null, and check that the adapter holds no items each time.